In the Analyze form's consumption loop, the enumeration over `calvera.tankes` is named `IDs`, but it yields Tank entries, not identifiers. The name misleads anyone reading or changing the fuel statistics. Give it a name that says what it actually enumerates.

The loop gets an Enumeration from `calvera.tankes.elements()` and casts each element to Tank. So the variable holds tank records, yet it is called `IDs`. The mismatch matters most where the loop checks `hasMoreElements()==false` to add the final consumption figure when it reaches the last entry. A reader could take that for a check on some ID list and not on the tanks. I'm renaming it to `tanks` because it matches `calvera.tankes` and the `Tank tank` element variable, so the loop reads plainly.

This is a pure rename inside one method. Every use of the variable sits in this loop: the declaration, the while condition, `nextElement()`, and the last-element check. All of them must switch together, and nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. Existing checks of the averages and totals should still pass unchanged.